The load-more scroll listener, and several other list classes, reach the RecyclerView and LinearLayoutManager API through short names (a superclass called `RecyclerView.l`, overrides named `a`, and calls such as `G()`, `A()`, `q()` and `r()`). These names are unclear and do not match the public support-library API the rest of the code uses. The classes should extend and call the library by its documented names, so they build against it and are readable. Load-more behaviour must stay exactly as it is: it fires when scrolling stops near the end of the list.

Today `LoadMoreScrollListener` extends `RecyclerView.l` and overrides two methods, both named `a`. One receives `(RecyclerView, int newState)` and the other `(RecyclerView, int dx, int dy)`. The scroll override caches two positions from the `LinearLayoutManager` through `q()` and `r()`. The state override, once the list is idle, compares those cached positions against `G()` minus one or two, minus the header and footer counts from a `HeaderFooterAdapter`. It also requires `A()` to be above zero before it calls `onLoadMore()`. The adapter is typed as `RecyclerView.a`. None of these names says what it means, and they do not line up with the support library's `OnScrollListener`, `Adapter` or layout-manager methods.

I map each name to its library counterpart by signature and usage, and I use the same mapping as the neighbouring classes I am converting alongside this one. `RecyclerView.l` becomes `RecyclerView.OnScrollListener`. The two `a` overrides become `onScrollStateChanged` and `onScrolled`, told apart by their parameters. `RecyclerView.a` becomes `RecyclerView.Adapter`. `G()` becomes `getItemCount()`, `A()` becomes `getChildCount()`, `q()` becomes `findLastVisibleItemPosition()` and `r()` becomes `findLastCompletelyVisibleItemPosition()`. I keep this mapping consistent everywhere, for example `o()` becomes `findFirstVisibleItemPosition()` in other files, because the same short name has to mean the same method in every class.

I rename calls one for one and do not redesign the logic. The field `firstVisiblePosition` is filled from `r()`, which becomes the last completely visible position. The field name is misleading, but the existing comment says this check compares against the second-to-last data row. Changing which position it holds would change when loading fires, and that is outside this task. The `final` modifiers, the `SCROLL_STATE_IDLE` check, the header/footer subtraction, the `getChildCount() > 0` guard and the `IllegalArgumentException` for a null view or non-linear manager all stay as they are.

Other code has to move with this class. `BaseRecycleFragment` types its listener as `RecyclerView.l`, and `UserProfileInfoFragment`, `TimeAxisScrollListener`, `LinearLoadMoreListener` and the search listener call the same short methods. They all need the same renames, and the remaining callers elsewhere in the project still need a look. Inside `onScrolled`, the call `super.a(recyclerView, dx, dy)` keeps its short name, and I need to check whether it still resolves now that the superclass is `OnScrollListener`.

A test should pin down that behaviour is unchanged. Use a `HeaderFooterAdapter` with headers and footers, fire `onScrolled` and then `onScrollStateChanged` with the idle state. Check that `onLoadMore()` runs when the last visible position equals item count minus one minus the extras. Check that it also runs when the last completely visible position equals item count minus two minus the extras. Check that it does not run with zero children, and that a non-linear layout manager throws on the first scroll event.